Tab seven's prayer-time page has three faults. Its Fajr azan alert dialog previews an iqama sound when a short azan is chosen, when it should play the Fajr azan. If Fixed Geolocation is picked on the first location form of a session, before the zone names have loaded, the form comes up half-wired: own places cannot be saved, and a Hanafi Asr setting with typed coordinates does not go through. Between Isha and Fajr, a freshly opened page neither highlights the Fajr row nor counts down to it. All three should work on the first try.

On the sibling location page, the field that tracks the last highlighted event, lastEventIndex, is declared without an initializer, so it starts at 0. The refresh logic probably highlights a row and starts the animator only when the computed next event differs from the remembered one. Fajr is index 0, so from Isha until Fajr a brand-new page thinks Fajr is already highlighted. The row stays plain and the countdown never fills in. Seeding the field with -1, which means nothing highlighted yet, fixes that page. It also lets me drop the misleading selectedMethod field that held the -1 comment. Tab seven's page probably copies the same pattern, so it needs the same sentinel.

The Fajr azan dialog is a separate slip. Choosing the short azan radio button should set the service's previewSound to the Fajr short azan, and it currently reaches for an iqama choice. The fix is to map the azan dialog's radio buttons to azan sounds and leave the iqama dialog's mapping alone. I also want the existing checks to keep passing: saving with sound enabled must still store fajrAzanEnabled7 in memory and in the Masjid_07 preferences.

The first-form problem is a timing gap. The zone names from PlaceFilters load in the background. If the user picks Fixed Geolocation before they arrive, the setup for that source probably bails out early or skips wiring the save-place button. Forcing users to reopen the dialog is not an answer. Blocking the UI until the names load is tempting, but it would freeze the dialog. I would rather have the setup retry, or finish once the names are available. The dialog then becomes fully usable a short while later, with the place button listening and Karachi and Hanafi flowing through to save. Saving should close the dialog, set juristicGeolocation to "Hanafi" and set cityName4 to -1001, the value for a typed fixed geolocation.

The sibling page has a related mistake that I am fixing alongside. resolveAddress fetched the address text for a found location and pushed it into the calculation-method field through applyCalculationMethodName. It should ask AddressResolver for the calculation method of the location's country. The lookup stays on the calling thread and only the view update is posted, so nothing heavy runs on the UI thread.

Edge cases matter here. In the Fajr test every event time, including sunrise, Juma, Eid and the rest, is set to the same "5:12 AM". That makes sure the next-event search really lands on index 0 and not on a later index with an equal time. In the first-form test the zone names have to be nulled after they load once and restored only after the source is picked. That reproduces the race deterministically, and idling the main looper gives any retry time to run. For the automatic-location test, the method field has to be emptied first so that polling can tell when the background lookup has written its value.

The tests should pin down four things. Picking the short azan in the Fajr azan dialog sets previewSound to short_azan_fajr. The late-loaded Fixed Geolocation form accepts a place save and stores Hanafi with -1001. A fresh page between Isha and Fajr targets the Fajr row, id_for_sibling_001_001, with its animator, and after setDelayValue the countdown text starts with "Fajr Azan". On the sibling page, the found location fills the method field with a member of CALCULATION_METHODS, not an address.